The settings dialog code carries clutter that makes it harder to read than it needs to be. There is a throwaway local that only exists to call a constructor-like initialiser, and there are redundant parentheses around a negated boolean call. The same kind of noise runs through other classes: extra casts, doubled parentheses, manual while-loop counters and string concatenation through String.valueOf. I want the settings dialog tidied to match that cleanup, with no change in behaviour, so the slider and music handling reads plainly for whoever maintains it next.

In the settings dialog's slider setup, a C_RoundedRectangleBelraVio is created and stored in t_groove. That local is then used only to call m_RoundedRectangle_new, and its return value is kept as t_grooveShade. Nothing else reads t_groove, so I can chain the call straight off the new expression. This keeps the same object, the same width of t_sliderBounds.p_width(), the same 0.3 and 0.15 height factors, and the same groove-shade colour and false flag. The code that follows, which sets the anchor and position on t_grooveShade, stays as it is. Before I drop t_groove I want to confirm nothing further down in the method refers to it.

In the music-slider branch, the check wraps p_musicEnabled2() in an extra pair of parentheses inside the negation. Removing them changes nothing, and the early return true when music is disabled stays exactly where it is. The playMusic call still only runs while music is enabled.

Related classes get the same kind of cleanup. Casts of this to a callback interface the class already implements go away. So do float casts on the touch coordinates and nested parentheses in the resize ratios, and while loops with shadow counters become for loops. Those changes are independent of this file. Since the cleanup is purely cosmetic, there is no new behaviour for a test to pin down. The check is that the dialog still builds its groove shade at the same size and position, and that moving the music slider to zero disables music without calling playMusic.